The database objects this application uses (tables such as t_salesprofile and t_salescontent, and views such as v_registration, v_profile, v_document and v_role) now live in the camp schema, not public. The generated jOOQ classes still describe every column as public.<table>.<column> in their Javadoc. Anyone reading the POJOs or records is pointed at the wrong schema. The generated classes should refer to camp everywhere, so the code matches the database it actually maps.

In VRegistration, every getter (getPk, getForename, getSurname, getStreet, getZip, getCity, getPhone, getBirthdate, getCamprole, getEmail, getCampname) has a Javadoc naming public.v_registration.<column>. The getter bodies only return their fields, so the schema appears only in comments here. The same stale prefix runs through the other generated classes: VRole, VCampBudgetYear, VCampBudget, VAdult, VDocument, VProfile, TSalescontent, TSalesprofile, and the VRoleRecord and VCamproleRecord setters and getters.

The usual way to fix this is to regenerate with jOOQ against the camp schema, and then every file changes together. Some of these files carry hand-written comments inside method bodies, such as the index notes in VRoleRecord and VCamproleRecord and the array-aliasing note in VProfile.getRoles. A blind full regeneration could silently drop those notes, so I need to check the output against the current files and keep them. Wherever a comment is mentioned, every occurrence has to move to camp; a class still saying public would be misleading.

Beyond the comments, the parts that affect runtime probably sit in the schema, table and record definition classes, and the qualified names there must point at camp. I still need to check them. For tests, I want queries through the generated tables to run against a database whose objects live only in camp. I also want a check that no "public." qualifier remains in the generated sources.